Several faults in the product bean need fixing. When creating a product fails with a database error, only one kind of integrity error is reported. Other SQL failures are silently dropped, so the caller thinks creation succeeded. A missing SQL state crashes the check, and non-service exceptions fail with a cast error instead of being reported. The permission bitmask is wrong for users who lack read access but hold other rights. Looking up a related product or category that no longer exists throws a null pointer. Each failure should be reported properly or handled gracefully.

In the create path's exception handler, a chained SQLException is checked with getSQLState().equals("23000"). A null SQL state throws a NullPointerException there. Any state other than 23000 matches nothing and falls out of the handler with no throw, so the failure vanishes. The non-SQL branch casts genE straight to DataServicesException, which fails for any other exception type. I will compare with "23000".equals(sqlState) and keep the existing "already exists" message for that state. The rest of the integrity class (states starting with "23", such as 23505) should still return quietly. A full catalog update of a stored product depends on that to go on with its related items, so narrowing it would break updates. Everything else should be rethrown after the block, with genE wrapped in a new DataServicesException when it is not already one. The same wrapping goes in the else branch.

permissions starts flag at -1 and sets it to 1 only when isReadable is true. A user without read but with write therefore ends at -1 + 2 = 1, which looks like read-only. Starting from 0 and returning -1 only when nothing was granted keeps the documented values: -1 for none, 3 for read plus write, 15 for all four. It also makes the other bits count on their own. The comment's "once read is granted" wording goes away with this.

getRelatedProduct and getRelatedCategory can probably return null for a missing ID, and the code dereferences the result at once. I will let featureKey become null in that case. How the code below the lookup copes with a null featureKey still needs a look.

Tests should pin down these cases. State 23000 throws "already exists", 23505 returns quietly, and a null state or non-23 state propagates. A plain RuntimeException comes back wrapped. A write-only user gets 2, and a user with no rights gets -1. A missing related item yields no NullPointerException at the lookup.